The binding classes, including HeaderBinding, look up their child views through an unclear helper, `a_2.a` from package `b1`. Its name says nothing about what it does. These classes should use the standard view-binding child lookup instead, so they read like ordinary view-binding code and are easier to maintain. Their behaviour must not change.

In HeaderBinding's bind method, each child view is fetched by a numeric id through `a_2.a(rootView, id)`. The result is cast to the expected class, and if it comes back null the code breaks out of the `missingId` block. The contentView lookup is kept as a plain View, so any class under that id is accepted. The name `a_2.a` tells a reader nothing, and the `b1` import stands out against the androidx imports beside it. The lookup it performs is probably the same as `ViewBindings.findChildViewById`, the helper view binding normally uses, which returns the matching child or null.

I am switching the import to `androidx.viewbinding.ViewBindings` and replacing every call. The ids, casts, null checks and the `missingId` flow stay exactly as they are. I will not write my own findViewById loop, because the library helper is what readers expect to see. The same swap is needed in FormInputBinding, CheckableListBinding, DrawerScreenBinding and the other binding classes. I still need to confirm that the viewbinding dependency is declared and whether anything else uses `b1.a_2`. A test should inflate the header layout and check that each field is bound. It should also remove one id and check that the reported missing id is unchanged.